In the flash news presenter, the onNext callback names its response parameter `userBeans`, even though it is a single `Flashbean` holding day groups of flash events. Anyone reading the list-merge logic, the header insertion or the flattening loop is led to think they are handling user records. The parameter should carry a name that says what it is. Nothing about behaviour should change: the same clearing rule, the same header rows and the same row order. This is part of a wider pass that gives misleading local names clearer ones in several presenters.

Today onNext in FlashPresenter takes a Flashbean called `userBeans`. Each use goes through `userBeans.getData()`. It is used in the condition that clears dataList when first_time is "0" and scroller is 0 and the new data is non-empty. It is used again in the emptiness check, in both header rows built from `getData().get(0).getDay()`, and in the loop that flattens each OutFlash's events into rows. The name is wrong twice over: it is plural, and it speaks of users. The value is one response object about flash news. That confusion matters here, because the comments already warn about subtle points, such as the cast of scroller to an Integer and the "yyyy年MM月dd日" format that getDay must match.

I rename the parameter to `flashbean`, which matches its type. I could extract `flashbean.getData()` into a local list to cut the repeated calls. I could also fold the two identical header-building branches together. Both would change the shape of the code, not only a name. This pass is meant to be a pure rename, like the others going in alongside it: `hotModel` to `hashMap` in CommonMorePresenter, `temp` to `createDay` in NewsArticlePresenter, and `st` to `item` and the `item` parameter to `comment_id` in FlashCommentPresenter. So I leave the structure alone.

The rename is local to the anonymous observer's onNext, so no callers change. Every occurrence has to be replaced, including the one in the header inside the else branch and the two inside the for loop. A missed one would simply not compile, so the compiler catches any omission. Nothing touches `map`, `dataList`, `view` or `outFlash`. I should still check the lines past the excerpt, further down in onNext, for any remaining `userBeans` reference.

No behaviour changes, so a test would only confirm that the results stay the same. With dataList non-empty, first_time "0", scroller 0 and non-empty data, the list is cleared. When the data is empty, the existing list is kept. On the first page the header row comes first. On later pages a header appears only when the first day differs from today. Events appear one row each, in server order.